When a model object's owner is set to a proxy and the object already has a proxy owner, undoing the operation loses the previous proxy owner. Undo logs the old value as null. Undo should restore the earlier proxy owner, so that undo/redo of proxy ownership is faithful.

In the proxy owner setter of MParameterPortAnnotationImpl, the code first detaches any real loaded owner through the typed setter, which logs its own undo entry. It then logs the proxy property set with a hard-coded null old value. That is right when the old owner was real, since it is already detached and logged. It is wrong when the current owner is itself a proxy in the PORT_PROTOTYPE_PARAMETER_PORT_ANNOTATION_OWNER role. That proxy is never logged, so undo cannot bring it back.

The fix is to log _mdfElementOwner as the old value when isCurrentParentRole for that relation info holds, and null otherwise. The same pattern applies to every generated proxy owner setter, such as the item, keyword and record element classes, so those change the same way. I will also update the comment here. A test should replace one proxy owner with another, undo, and check that the first proxy is restored. It should also check that replacing a real owner still undoes correctly and does not log that owner twice.